The home-screen job tests cover movie tiles and ad clicks, but three startup flows have no coverage. The first is the once-a-day notice, which should appear only on the first launch of a day and be followed by the ads in turn. The second is the update dialog, which should appear before the notice and lead to the APK being downloaded and the system installer being opened. The third is a forced update, which should offer no "later" option and should not be dismissed with BACK. These flows decide what a user sees first after launch, so a regression in any of them goes unnoticed today.

The existing tests in MovieHomeJobsTest build a fake backend with MovieHomeRig.server, launch the home activity through an AppDriver, and check the visible views, the opened activities and the ad clicks that server.adClicks records. The startup sequence is not covered at all: the update dialog, then the notice, then the chain of ads. So I am adding three tests that drive that sequence the way a user would, with the remote keys and clicks the driver already supports.

For the notice I tweak the served data so that notice.type is 0, which I take to mean once a day. The test waits for the notice's web_view, clicks 关闭, and expects the first ad (textView_press_tips). BACK on that ad should bring up the second ad, and ENTER there should open MovieWebViewActivity with web_address set to server.url() plus web/event.html. It should also record ad2:MarAdvertisingImg and not ad1. Checking that ad1 is absent matters because it shows BACK dismissed the first ad without counting a click. For the once-a-day part I call MovieHomeRig.freshProcess() and launch again against the same server, then expect the ads at once with no web_view. Using a fresh process, rather than relaunching inside the same one, means that any once-a-day memory held only in RAM cannot make the test pass. It also depends on the stored date still being today when the relaunch runs, which holds within a test run.

The update test needs a real file to download. Rather than teaching ApiServer to serve binaries, I start a small com.sun.net.httpserver.HttpServer on an ephemeral port that serves a few fixed bytes at /tv.apk. I then point config.androidTVAppUrl at it and set androidTVUpdateVersion to 20230101. I assume the installed build is older than that version, so it still needs a look against how the app compares versions. The test checks that the dialog shows experience_now and not_updated_yet while no web_view is visible yet, which pins down the ordering. Clicking experience_now should end in an ACTION_VIEW intent of type application/vnd.android.package-archive, sent out through d.external. Its content URI should come from the com.jaltetor.tv.television.all.fileprovider authority.

Checking the intent alone would not prove the download happened. So I take the URI's last path segment, walk the app's files dir to find a file with that name, and compare its bytes with what the local server sent. This assumes the provider path keeps the file name as the last segment, which is probably true for a FileProvider mapping but is worth confirming. The download timeout is generous at 10000 ms because it goes over a real socket.

The forced-update test sets androidTVDisableVersion to the same 20230101. The dialog should show experience_now without not_updated_yet, and after a BACK key experience_now should still be present. That check is immediate rather than a wait, which is fine as long as key handling is synchronous in the driver. If it is not, the assertion may pass for the wrong reason, and I should check how d.key dispatches.

Each test stops its servers at the end. I also need the imports for Intent, MovieWebViewActivity, HttpServer, the java.nio file walking with Stream, and assertArrayEquals. No production code changes. The rig helpers I rely on, freshProcess, d.external and d.app(), need a check that they exist in the shape I am using.